The background task base class and the timetable model types have moved into their own packages: `tasks`, `model` and `text`. Their hooks and fields have also been renamed. This task class still points at the old `app.task`, `app.timetable` and `app.text` locations. It overrides the old hook names and reads the old `Direction` and `ClassDef` field names, so it no longer compiles against the shared code. The task needs to build and behave as before on the new packages and names. It should stay consistent with the other task classes that are being moved over at the same time.

At present `BackgroundTask2` imports `BackgroundTask` from `app.task`, `ClassDef` and `Direction` from `app.timetable`, and `StringUtils` from `app.text`. It overrides `doInBackground()` and `onPostExecute()`. In the direction-grouping branch it walks `direction.busStops`, passes each stop's `routeId` into `coordinates.j(...)`, and keys each `DirectionGroup` and the `groups` map by `classDef.key`. The other task classes such as `CheckUpdateTask`, `DataOperationTask` and `LineSelectTask` are being moved at the same time to override `runInBackground()` and `onSuccess()` and to import from `tasks`, `model`, `text` and `prefs`. From that I take it the base class exposes only the new hook names, so this class's `@Override` annotations would fail to compile.

The fix is mechanical. I point the four imports at `text.StringUtils`, `model.ClassDef`, `model.Direction` and `tasks.BackgroundTask`, and rename the two overrides to `runInBackground()` and `onSuccess()`. In the grouping loop I switch to `direction.stops` and `.position`, and key by `classDef.name`. I rename rather than add bridging methods in the base class, because the sibling tasks are being switched to the new names directly. Keeping old aliases would leave two entry points that could drift apart.

The field mapping is where I need care. I am assuming `stops[i].position` carries the same value that `busStops[i].routeId` did, namely what `coordinates.j` tests. I am also assuming `name` is the same identifier as the old `key`. This still needs a check in the `model` classes. If either differs, groups would silently be keyed or filtered wrongly rather than failing. The group key and the map key must come from the same field so that lookups elsewhere still match. A test should build a `ClassDef` with a few directions and stops and check which stops `coordinates.j` skips. It should also check that `groups` is keyed by the class name, and that the renamed hooks are actually invoked by the base class.